In the Sound class, a few local names don't say what they hold. The catch variable in the loader loop is `ex_pt`, and the `playerUpdate` callback takes parameters named `s` and `obj`. Anyone reading the event dispatch has to look up the PlayerListener signature to know that `s` is the event name. Please give these clear names so the code reads on its own. Behaviour must not change.

`playerUpdate(Player, String, Object)` is the PlayerListener callback. It compares its string argument against STARTED, STOPPED, CLOSED, END_OF_MEDIA and ERROR. On STOPPED it calls `stopPlayer()`. On END_OF_MEDIA it counts down the remaining passes and calls `stopPlayer()` after the last one. The other branches do nothing. Because the argument is named `s`, each comparison reads as `s.equals(...)`, which tells a reader nothing. I'll rename it `event` and rename `obj` to `eventData`. `eventData` is never used here, but a descriptive name still documents what the listener receives. In the constructor loop, `ex_pt` has an unclear suffix, so I'll call it plain `ex`. It is only used to print the stack trace when `init` fails on a slot.

This is purely local renaming. Parameter names are not part of the method signature, so the override of PlayerListener stays valid, and no callers need to change. No other file needs to change. I'm deliberately not touching the empty branches or the loop-count logic, since this task is about readability only. There is no behaviour to test beyond confirming the class still compiles and that playback stops as before on STOPPED and at end of media.